The API client treats server replies that arrive without the expected sealing as if they were valid. Both the server lookup and the detection report should give null for such replies, the same as they already do for undecryptable ones, so unverified data is never used.

Today a garbled (undecryptable) reply already makes ApiServers.getServer return null, and the existing test undecryptableReplyGivesNull pins that down. A reply that decodes cleanly but lacks the seal probably still gets through, because the response handling seems to check only whether decryption succeeds. reportDetect likely shares that reply path, so it needs the same rejection. I'd put the check in the shared response handling rather than in each caller, so getServer and reportDetect stay consistent. Any other endpoints that read replies still need a look.

For the test, the fake backend gets an unsealed set next to failing and garbled, and tearDown clears it so no state leaks between tests. I widen the existing test rather than adding a new one. After clearing garbled, I mark every source plus "detectinfo" as unsealed, then assert that getServer("update") is null and that reportDetect with a local NodeBean and 42 is also null.